On the book shelf, the mapping between a book's position in the list and its cell on a page is wrong whenever the shelf's number of rows per page differs from the number of books per row. Covers can land in the wrong cell, the wrong book can be found or highlighted for a position, and the scan of the last page can stop too early or run too far. Everywhere the shelf turns a position into a page, row and column (or back), the number of books per row should be the stride within a row. That way every layout maps books correctly, not only square ones.

The shelf keeps two sizes: rowCount and columnCount, with a page holding rowCount * columnCount books. Several places compute a book's global index as the page start plus rowCount * row + col. That treats rowCount as the number of items in one row. When a page is filled, the offset within the page is split into rowIndex and columnIndex by dividing and taking the remainder by layoutMetrics.getRowCount(). The reverse lookup for a position uses offset / rowCount % columnCount for the row and offset % rowCount for the column. This is only right when the two counts are equal. With a non-square layout, cells get the wrong book, and the early returns at the first slot past bookFiles.size() fire at the wrong cell.

The root cause is that the name for "items across a row" got mixed up with "rows down a page." I am fixing it by making columnCount (and layoutMetrics.getColumnCount()) the stride within a row everywhere. Row indices are then bounded by rowCount. The other option would be to swap what the two fields mean and leave these formulas alone. That would conflict with the natural reading of the names and with the page-capacity product, which is symmetric and gives no hint either way. So I would rather fix the uses.

The page-capacity step near the library-root handling has the same confusion in mirror form. It takes the helper's column count as the number of lines and discards a call to getRowCount(). There, lines should come from helper.getRowCount(), still multiplied by the hard-coded 3 items per row. I will keep that 3 as it is, but I still need to check that the helper's accessors really return rows-per-page and items-per-row in that sense. The sibling changes in other files probably line them up, and the layout code that builds the row LinearLayouts should agree too.

A test should use a non-square layout, such as more rows than columns. For a range of positions, including the first and last book and the last partially filled page, it should check that filling a page puts bookFiles entries in the expected row and column. It should also check that the position-to-cell lookup returns the matching view, and that the scans stop exactly at the first placeholder cell. A square layout should behave as it does today.